In the user "fang che" details comment list, scrolling sometimes shows thumbnail images on comments that have no images. These images come from earlier comments whose rows were reused. Each comment should show only its own pictures, and the list should be correct however far the user scrolls.

In the comment branch of onBindViewHolder, the adapter sets up the avatar click through MeCustomization.MwCustomizationIntent and then hides only list_user_fangche_details_comment_rl, the block for the third image. After that it draws images only when the first image's commentId equals this comment's id. The first two thumbnails, list_user_fangche_details_comment_img_01 and img_02, are probably made visible on that path, but nothing resets them otherwise. A recycled holder therefore keeps whatever visibility and bitmap the previous comment left behind.

The fix is to reset img_01 and img_02 to GONE in the same place the third block is reset, before the conditional that shows them again. This follows the pattern already used for the rl block. It is simpler than adding else-branches inside the branching image logic, and it covers every early-exit path through that logic. I still need to check that the later code sets img_01 and img_02 back to VISIBLE whenever their image exists. If it does not, the thumbnails would vanish for comments that do have images. A test should bind a comment with images, then rebind the same holder to a comment without them, and assert that both thumbnails are GONE.